The start-KPI runnable defers a held-back video stop through an unrelated saving-service helper picked by a numeric index. Nobody reading it can tell what happens when the delay runs out. The runnable also needs to build against the current type returned by the app's KPI accessor. Once the minimum duration has passed, the deferred stop should be sent again with its post-delay cleared, so it goes through instead of being held back again. A zero or missing delay should still schedule nothing.

Today, when `Util.KPI` is set, the runnable takes the recorder from `CameraApp.sInstance.getCameraKpi()` into a `CameraKpi` local and starts a record for `mKpi`. In the video-stop path it reads a delay from the bundle. If the delay is positive, it posts work built from a saving-service helper class with selector 1, passing this runnable, the video bundle, the FSM context and the argument. What that helper does is unclear from this file. The accessor's return type is probably moving to `CameraKpiRecorder`, since other callers now call `logKeyProgress` on that class directly, so the local needs that type.

I am replacing the helper with an inline lambda that states the intent directly. It removes `VIDEO_STOP_POST_DELAY` from the video bundle and then sends a new `Trigger` for `mKpi` with the same argument and false. Clearing the key first matters. The re-sent stop probably reaches this same check again, and a key left in the bundle would defer it indefinitely. I could keep a small named class, as `RequestErrorListener` does elsewhere with a case id, but a one-off closure over locals reads better here. The unused saving-service import goes, and the `CameraKpiRecorder` import comes in.

The `delay > 0` guard stays as it is, so zero or a missing value still posts nothing and simply returns. A test should post a stop with a positive delay and advance the handler. It should then check that exactly one trigger arrives carrying `mKpi` and the original argument, and that the bundle no longer holds the delay key. A second test should confirm that a zero delay posts nothing.